Decrypting a document through the profile manager does not produce the original plaintext. The output file holds a re-encoded PKCS#7 ContentInfo structure instead of the decrypted bytes, so callers get an unusable result. The class also leaks file handles. The profile file stays open after logon, including after a random-seed rewrite. The signing routine leaves its temporary file on disk. Failed signature decoding leaves its stream open and its temporary file behind. The aim is for decryption to write the real plaintext, and for logon, signing and verification to release their files and clean up temporaries even when an error occurs.

In `decripta` the code reads the input into a `ContentInfo`, turns it into a `PKCS7Content` with `decodeContentInfo`, and then encodes that content back into a `ContentInfo` and writes it to `realDocument`. The existing comment admits the result is a ContentInfo encoding, not plaintext. The decryption step never runs, so whoever reads the output gets a DER blob. The content of an encrypted document is Enveloped-Data, so I will cast the decoded content to `EnvelopedData` and pass it to `envelope.decodeEnvelopedData`. I cast the result to `iaik.pkcs.pkcs7.Data` and get the bytes out with `envelope.decodeData`.

The output stream is a plain `OutputStream`, and the decoded data probably comes back as a String, so I will wrap it in a `DataOutputStream` and use `writeBytes`. One caveat: `writeBytes` keeps only the low byte of each char. That matches byte-oriented content decoded one byte per char, but I still need to check what `decodeData` really returns. If the cast to `EnvelopedData` fails because a caller passes signed-only data, a ClassCastException will surface. That is arguably better than silently writing garbage. I also need to make sure `DataOutputStream` and `EnvelopedData` are imported.

In `logon`, `fis` is opened inside the try and never closed. I will initialize it to null and close it in a finally, swallowing any `IOException` from close so it cannot hide the real error. That finally sits after the existing catch, which rethrows `FileNotFoundException` and `EntrustBaseException`. The `FileOutputStream` used to rewrite the profile after `randomSeedUpdate` is never closed either, which can leave the profile half-flushed. It gets its own try/finally around the update and the write.

`signedData` writes the ContentInfo to `fileName`, reads it back, and leaves the file in place. Any exception in `writeTo` or in the read loop also leaks a stream. I will nest try/finally blocks: close `out` after the write, close `in` after the copy, and delete the file in an outer finally. I considered skipping the temp file and encoding into memory. The read-back sizing via `available()` is fragile too. But I want to keep this change to resource handling, so the copy loop stays as it is for now.

The verification method opens `in` on its temporary file and decodes a `SignedData` from it. Code after that point probably still uses `in` or the file, and that still needs a look. So I will not close them unconditionally there. Instead a `decoded` flag is set once the decode and the cast to `SignedData` succeed. The finally closes the stream and deletes the file only when the flag is still false, meaning a malformed input or a cast failure. On success the existing downstream flow keeps ownership, and I should confirm it closes and deletes on its own.

Tests should pin down several things. A document encrypted for the profile and then run through `decripta` must give back byte-for-byte the original plaintext, not a structure starting with a ContentInfo header. After `signedData` returns, and also when it throws, the temporary file must be gone. Verifying malformed input must throw and leave no temporary file behind. Logon with a profile that needs a random seed should leave the profile file readable and rewritable right afterwards, which shows both streams were released.